The expandable binders for our list item views extend a placeholderview base class with the unclear name d_2, which tells a reader nothing about what it is for. They should extend the library's properly named expandable binder base class, so the code reads clearly and stays consistent across every item view.

Today PatientBloodTypeItemView$ExpandableViewBinder extends com.mindorks.placeholderview.d_2, typed on PatientBloodTypeItemView and View. Its constructor passes the item view, R.layout.widget_blood_type_slot and three false flags to super. The same odd base appears across many sibling binders, including VitalInfoItemView, HVTimelineItemView, YesNoItemView, ServiceItemView, ActionsItemView, MediaItemView and ExpandableCopyItemView. Each of them binds views, and some add expand/collapse behaviour. The base class name is unclear. I want every binder to extend ExpandableViewBinder from the same package instead.

The fix is to change the import and the extends clause in each file. The generic parameters and the constructor arguments stay as they are, so behaviour should not change. That only holds if ExpandableViewBinder has the same constructor signature and the same abstract hooks that these binders override, such as bindViewPosition, bindClick, and the expand and collapse hooks. I still need to check that, and also check that no code refers to d_2 anywhere else. A compile of all the binders, plus a quick expand/collapse check in one list, covers the change.